The fragments still go through an in-house base fragment and its helpers to get the host activity, context and root view, and through generic dialog parameter types. We want them to use the standard AndroidX fragment and dialog APIs instead. That removes a layer of custom plumbing and makes a missing host or view fail clearly at the call site.

Right now BackupClickListener gets its context from fragment.hostActivity(). It uses that context to build the device-name EditText, to construct the AlertDialogBuilder, and to pass into BackupParams for the backup task. It also casts the builder's params to DialogParams to attach the edit text as the dialog view. Other code does the same kind of thing. MenuFactory calls self.R() and casts the dialog to AlertDialogView. DispatchRunnable reads fragment.v. MyAppsFragment extends BaseFragment and calls getHostContext(). Once the fragments extend androidx Fragment directly, those helpers go away, so every caller needs the framework equivalent.

I'm switching to requireActivity(), which throws if the fragment isn't attached. I prefer that to the nullable getActivity(), which would just pass null into EditText or the builder. The params cast becomes AlertDialogParams, matching the other call sites. The device-name flow and the backup action don't change otherwise. Those click handlers run while the fragment is attached, so requireActivity() should hold, but the ActionHandler callback after the backup task probably needs a look, since it may run after detach. A test should open the device-name dialog, confirm the edit text is prefilled with deviceName, and run a backup to check it gets the activity context.